The pager adapter behind the search result tabs is called TabPagerAdapter2. That name says nothing about what the class is for, and a reader could take it for a general tab adapter or a second version of some other one. It is in fact the adapter for the search result screen. Rename it so the name says so. Nothing should change for users: the tabs, their contents and when they update should all stay exactly as they are.

In SearchResultActivity, onCreate builds a placeholder TabPagerAdapter2 over two AllSearchFragment instances and sets it on the view pager. Later, when results arrive, a fresh adapter replaces it. That new adapter is handed to SearchProductListFragment through setTabAdapter, together with the tab strip, so the fragment can update its own tab. The class's own doc comment says it is the search tab pager, and that setData only replaces the lists, so the caller must call notifyDataSetChanged. The "2" suffix tells nobody any of that, which is the whole problem.

This is a pure rename to SearchResultTabPagerAdapter, covering the file, the class and its constructor. I am not merging it into another adapter or making it generic, because its fields are typed to BaseSearchFragment and SearchHeader and really are specific to search. Behaviour stays as it is. That includes the setData contract, so the existing notifyDataSetChanged calls stay as they are.

Every reference has to move with it. In the activity that means the import, the tabAdapter field type and both construction sites. In SearchProductListFragment it means the import, the field type and the setTabAdapter parameter type. In SearchJobsTest it is the fully qualified cast in the tabs await. I should also grep for any other uses, including layout XML or reflection by name, though none are expected. The existing test already checks the key point: the pager has two items and item 0 is a SearchProductListFragment through the renamed type. If that compiles and passes, the rename is complete.